In AcMisusedDetailTable, the map pin icon is sized by calling TypedValue.applyDimension with a bare literal 1 as the unit. Readers have to remember that 1 means dip, and a comment is the only thing explaining it. The unit should be named explicitly so the 20dp intent is clear, while the icon size stays exactly the same.

The bind code in AcMisusedDetailTable shows the pin with showIconHideText. It then sets the height and width of the mapIcon layout params to applyDimension(1, 20.0f, displayMetrics), cast to int, and calls requestLayout. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the result is 20dp scaled by density. The existing comment works this out to 60 pixels at density 3.0. The code is correct but opaque, and the same magic number appears in several sibling table adapters. Those get the same treatment so the style stays consistent.

I'm replacing the literal with the named constant in both the height and width calls rather than writing a shared helper. That keeps the edit purely mechanical: the constant is the same value, so the computed pixels, the int truncation and the requestLayout behaviour are all unchanged. Nothing new needs testing. At most, a check could confirm the icon is still 20dp square at a couple of densities.